The call handlers pass `isMatchType` and `isGoddessMatch` from an `IyhVideoCall` straight into missed-call recording and the hang-up request. These flags can be nullable, so the code does not compile cleanly. An unset flag should count as false, so missed calls and hang-ups still report a definite match and goddess status.

In `MatchCallEventHandler` the missed-call branch reads `call.isMatchType` and `call.isGoddessMatch` directly and passes them to `CallRecordManager.recordMissedCall`. The state-4 branch passes `isMatchType` into `hangUp`. Those parameters take plain booleans, so a `Boolean?` property breaks the call. Elsewhere the code sets these flags via `isMatchType = true` and reads them with `?: false`, which suggests they are probably nullable now. I compare each read with `== true`. That maps null to false without a `!!` that could throw, and it matches what `CallStateHandler` and `VideoCallPresenter` need, so I apply the same pattern there.

Edge cases are a call that was never flagged, with both properties null, and a match call that is not a goddess call. A test should check that a missed call with unset flags records `false, false`, that a call flagged as a goddess match records `true, true`, and that hang-up in state 4 sends the match flag as a definite boolean.